The base activity and base fragment both compare getLoadViewId() against a bare -1 to decide whether a screen has a load view. That sentinel is undocumented and duplicated. Subclasses and both bases should share one named value, so the "no load view" meaning is clear and cannot drift between them.

Right now BaseActivity builds a loadView only when getLoadViewId() is not -1, passing null otherwise. BaseFragment likewise creates its LoadViewHelper only when getLoadViewId() != -1. The same magic number lives in two places, and probably also in whatever default the subclasses return. Nothing ties them together, so if someone changes one the other silently stops working. I'll add LOADVIEW_DEFAULT_VALUE to NormalConst in the constent package, since that is where shared constants already go, and compare against it in both bases. I could add a per-class static, but that keeps the duplication.

Behaviour must not change. The constant has to stay -1, because resource ids are positive and -1 can never clash with a real id. The activity still falls back to a null loadView, and the fragment still skips the helper. I still need to check any getLoadViewId() overrides or defaults that return a literal -1 and switch them to the constant. A test should confirm that a screen returning the default gets no LoadViewHelper, and that one returning a real id gets one.